The privacy-policy link on the premium screen takes its color from a bare numeric resource ID. A raw number like that is unreadable, and it silently goes stale whenever resource IDs are regenerated. The link color should come from the named color resource.

In PrivacyPolicySpan.updateDrawState, the text color is set with getResources().getColor(2131099678, null), right after super.updateDrawState and before the underline is turned on. A reader can't tell which color that number means. Generated resource IDs can also shift between builds, and then the link would draw in the wrong color or the lookup would fail outright. The fix is to add the R import and use R.color.premium_link. That is the same name I'm giving this color elsewhere: in the ForegroundColorSpan in PremiumPriceCoroutine and in LanguageAdapter's checked state.

The order stays as it is. super runs first, and our color and underline replace its defaults. PremiumPriceCoroutine's comment says its span uses the same color resource as updateDrawState, so both places have to change to the same name or the text and the link stop drawing alike. A test should confirm that updateDrawState leaves the paint with the premium_link color and underlining on.